The community feed's "user follow" post type is identified by a bare 123. That number is hard-coded separately in the JSON parser, in the adapter's view creation and in its binding. Those places can silently drift apart. The type should be a single shared definition that all of them use.

Right now CommunityAdapter picks the raw_song_follow layout and the UserFollow holder when viewType equals 123. It routes binding to setDataToUserFollow when userPost.getType() equals 123. Over in JSonParsingUtils, following posts get setType(123), with a comment admitting it's a bare value rather than one of the named community constants. If anyone edits one of those 123s and not the others, follow posts would stop matching the follow branch in the adapter. Where they'd land instead depends on the earlier branches, which I still need to check.

The fix is to add a named TYPE_USER_FOLLOW to Constants.CommunityConstants and use it in the parser and in both adapter branches. The value stays 123, so behaviour doesn't change. It also probably shouldn't collide with any other community type value, which I should check. I'm doing the same cleanup elsewhere: the password-step values 1 and 3 and the request codes 101 and 103 get named constants too. A test should confirm that a parsed following post reaches the UserFollow holder.